The swatch-drawing code still refers to the internal pen class, the stock-pen holder and their methods by short names like hn, ho, gl() and d(). That makes it hard to see what a swatch outline is drawn with and which pen gets released. Other files already use readable names such as Pen. The swatch code should use the same readable names, and its drawing and release behaviour must not change.

For each swatch, the loop checks whether getFillColor().hashCode() is non-zero. If it is, the swatch gets a SolidBrush and a freshly built pen in the fill colour. If not, it gets a HatchBrush (style 3, black on white) and the shared black pen from ho.gl(). After fillPolygon the brush is always released. The pen is released only when it was created in the loop, through d(). The logic is sound. The problem is the names: hn and ho say nothing, and gl() and d() hide that one is the stock black pen and the other is dispose. Another file already imports internal.Pen, so hn is probably the same pen type under an old name.

I'm moving this file to Pen, GraphicsPens.black() and dispose(), matching what the other callers now use. I'm renaming rather than wrapping or aliasing, so only one name exists for each concept. The pen is still released only when the fill colour's hash is non-zero, so the shared black pen is never disposed. That guard has to stay as it is. The comment above the branch still mentions di(), ga and ho.gl(), and it probably needs a look. Other users of the old names across the project need the same update. A test should check that a swatch with a zero-hash colour draws with the stock black pen and leaves it usable afterwards, and that a coloured swatch's own pen is disposed.